In the empirical random variate generator, the field that holds the loaded samples has the generic name `array`. That name does not say the samples are sorted, yet the bisection in the CDF calculation only works if they are in ascending order. Please rename the field so its name states that it holds sorted samples. The comments should stay accurate, and behaviour must not change.

Right now `updateCumulativeDistributionFunction` fills `array` from the loader's data analyser and sorts it with `Collections.sort`. Then `getCumulativeDistributionFunction` bisects over it to count the samples not above x and divides that count by the sample count. The sort is the invariant the search depends on, but the only places that say so are the comment in the update method and the sort call itself. Anyone reading the search loop sees just `array`. I want the name to carry that invariant, so I'm renaming the field to `sortedSamples`. I'll update every use in both methods and reword the comment above the CDF code so it refers to the new name.

This is a pure rename, so the bisection bounds, the empty-list guard and the division stay exactly as they are. The field is package-private. Other classes in the same package, or tests, could reference `array`, so I still need to search the project for such uses before I'm done. A test should check that the CDF gives the same values as before. That means zero below the smallest sample, the fraction of samples not above x in between, and one at or above the largest sample. Duplicate sample values matter too, since the `>=` comparison must still count ties.